The config menu tab still reaches shared screen metrics, colours and chat timeout through its own base tab class, reads game-wide state such as mobile mode, label height and the current scene through the session class, and sends every server or display call through one catch-all sender getter. Those homes are being split up across the project, so this tab no longer lines up with where that state and those services now live. It should be moved onto the reorganised layout with no change to what the player sees: same layout, scrolling, highlighting and menu actions.

Right now the tab's constructor works out its position and sizes from `TabBase.baseOffset`, `TabBase.borderWidth`, `TabBase.screenWidth` and `GameSession.fullHeight`. It picks its row height from `GameSession.labelHeight`, or uses 28 when `GameSession.isMobileMode` is set. The draw, tick, reset and pointer-lost paths read `TabBase.chatTimeout`, `TabBase.colorTable` and `TabBase.chatBytes`. Almost every menu action goes through `Assets.getSender()`, whatever the call is for: a tick, a display command, a message, a list refresh, a raw send.

The project is moving screen-wide values into `BaseScreen` and game-wide values into `Game`. The single sender is being split by purpose: `ServerConnection.getState()` for the tick during the reset in case 8, `ChatPacket.getState()` for the refresh in case 15, and `Display.getState()` for the command, message, text, send and menu calls. The flip counter in case 46 moves from `Char` to `AnimClock`. The menu font moves from `TextRenderer` to `Fonts`, where its call is named `draw`. `GameSession.keyStates` becomes `Game.keyPressed`. Until this tab follows those moves it is out of step with the rest of the project.

I am keeping this strictly as a re-pointing of references and not touching logic while I am in the file. The drawing and scroll code has a lot of carefully tuned arithmetic: the 130 px cap on the highlight panel, the 22 px frame around the 20 px strip, the 24 px tiles with a last tile pinned to the right edge, and the scroll range clamped at 0. Mixing a move with edits there would make any regression hard to find. I am also not adding forwarding accessors on `TabBase` or `GameSession`. That would hide which holder actually owns each value, and the other screens are being moved straight onto the new holders too.

Some references deliberately stay where they are. `GameState.session` is still rebuilt with `new GameSession(0, (byte)0, "unname", 0, 0)`. `GameSession.showAlert` in case 14, and the `GameSession.chatBox`, `pendingDialog`, `activeMenu`, `sceneState` and `mainScene` checks in `tick`, keep their current owner. One spot needs a careful look. In `clearFocus`, the null check reads `GameSession.pendingDialog` but the write clears `Game.pendingDialog`, while case 16 now stores the loader into `Game.pendingDialog`. I need to confirm those refer to the same state, or focus clearing and the tick freeze could disagree.

Other spots need care in the move. `onPointerLost` must still release keys 4 and 6 and reset `selectedIndex` only when the chat timeout is 1. Case 46 must still toggle the counter between 0 and 1 and swap the save label. Case 8 must keep its order: the menu is reset and the old connection ticked before the cache is cleared and a new session is created. I also need to check that each `getState()` target really provides the method I route to it: `handleCommand`, `showMessage`, `showText`, `sendCommand`, `send`, `showMenu`, `refreshList` and `tickNow`.

Tests should fix the constructor's output on both desktop and mobile. On a wide screen the panel width should come out as 130. On mobile the row height should be 28. A list shorter than the screen height should give a max scroll of 0. Case 46 should flip the counter and the label. `onPointerLost` should release keys only when one of them is held. Each action case should hit the intended service, which is easiest to check with stubbed `getState()` holders that record the call.